Two navigation and permission bugs need fixing. When a user goes home from the exit screen, the about screen opens with only the new-task flag, so the existing back stack is not cleared. The about screen also asks for permissions only when all four are denied, so a user who has granted storage but not audio is never prompted. Both should behave as intended, with tests pinning this down.

In LoveExitActivity's home click handler, the intent collects CLEAR_TOP, SINGLE_TOP and CLEAR_TASK and then calls setFlags with NEW_TASK. setFlags replaces everything added before it, so only NEW_TASK survives, and the existing comment admits this. Swapping that call for addFlags keeps all four flags. Deleting the earlier additions would be the wrong fix, because the clear-task behaviour is what home navigation needs. In LoveAboutActivity.SetPermission the denial checks are joined with &&, so any single grant suppresses the request. Joining them with || asks whenever any of the four is missing. The inner rationale check stays as it is.

In AppFlowTest, the exit-to-about test should now expect the OR of CLEAR_TOP, SINGLE_TOP, CLEAR_TASK and NEW_TASK, not NEW_TASK alone. The about flow test should grant storage, reopen the about screen, and assert that the last permission request still lists 4 permissions. Before the fix, a partial grant like this produced no request at all.